The volume-to-gain calculation in RemonClient wraps an already-float expression in an extra (float) cast. It reads as noise and hides what the arithmetic does. As part of a wider cleanup of redundant casts, I want it simpler, with the gain values callers see unchanged.

The method divides gRemonVolume by mMaxVolume cast to float, multiplies by MAX_GAIN_VALUE, and wraps the whole product in another (float) cast. It then formats that with "%.2f" under Locale.US and parses it back with Double.parseDouble. The explicit mMaxVolume cast already makes the division floating point, which is the cast that matters. The outer one is a no-op unless MAX_GAIN_VALUE is a double. I still need to confirm its type. If it is a double, dropping the outer cast means formatting a double instead of a float. The two decimal rounding should almost always give the same text, but that is worth checking rather than assuming. I keep the inner cast on mMaxVolume, because removing that one would turn the division into integer division.

I am not touching the rounding-through-String approach here, only the redundant cast. A test should pin the examples the comment gives: level 5 of 15 gives 0.67, and 15 of 15 gives 2.0. It should also pin the zero result when there is no peer connection manager.